Converting an NV12 frame to I420 in YuvConvertor gives wrong colours: the two chroma channels come out swapped, so reds and blues trade places. The I420 output should carry U in its first chroma plane and V in its second, matching what NV12 actually stores.

The conversion copies the luma block of width * height bytes unchanged. It then walks nv12_pannel_size pairs in the interleaved chroma region that follows luma. Today the odd byte of each pair goes into the first I420 chroma plane and the even byte into the second. NV12 interleaves chroma as U then V, so the even byte is U and the odd byte is V. I420 expects the U plane first, then the V plane. The current mapping is the NV21 ordering applied to NV12 data, and that is why the colours come out swapped.

The fix is to swap the two source offsets inside the existing loop and correct the comment so it describes even-to-first, odd-to-second. The luma copy and the loop bounds stay the same. A test should build a tiny NV12 frame with distinct U and V byte values and check that they land in the first and second chroma planes respectively. It would also be worth looking for any NV21 converter that may have been reusing this ordering by mistake.